The playlist manager service no longer builds against the project's Playlist class. It still uses the loader's old state enum, passes the playlist's title where the expander expects the asset folder, calls an old method to finish an expansion, and reads a loader time field that no longer exists. The service should work with the current Playlist API. Loading, saving, expanding, cancelling and the staleness check must behave as before, and expanded asset tracks must resolve against the playlist's own folder.

The manager sets the loader's state to a cancelled value when the service is destroyed outside SAVING and the loader is pending or running, and again when ACTION_CANCEL arrives. It builds a Playlist.PlaylistExpander from the playlist's id and title, copies description, imageUrl, author and link onto it, and turns the result of expand() into a playlist. After a load it compares the current time with the loader's timestamp. The Playlist class now uses different names for several of these. The loader's enum is LoaderState, and its time field is lastModified. The expander finishes with build(). Playlist also holds a folder, "the asset folder that asset tracks are relative to". So the expander's second argument is the folder, and passing the title there would resolve asset tracks under the wrong path.

I'll rename to match rather than add compatibility shims on Playlist. The sibling playlist managers are moving to the same names, so a shim would only keep dead names alive. Passing playlist.folder is a real fix, not just a rename. The expander is still assigned to the field before expand() runs, so a cancel that arrives mid-expansion still reaches it. The stale rule stays as it is: a maxAge of 0 or less accepts any file, otherwise the age must lie between 0 and maxAge inclusive, and a negative age is stale.

Tests should check three things. Cancelling marks a running loader as LoaderState.CANCELLED but leaves a saving loader alone. Expanded asset tracks resolve against the folder. The staleness check uses lastModified, for example a 90,000,000 ms age with an 86,400,000 ms maxAge is stale. Other callers of the old loader and expander names probably need the same pass.